The Livebox detector always reaches the gateway's web API on the default HTTP port. Some setups expose the box's API on another port, and detection and communication fail there. The port should be configurable, and the default should still apply when no port is set.

When the detector gets a bare IP address that doesn't start with "http", it currently builds mGatewayIpAddress as "http://" plus the address. That leaves no way to target a box whose web API listens on a non-default port. Addresses that already start with "http" are stored as given, so a caller could embed a port there, but the detected-gateway path can't. I'll read an integer port from mAppConfiguration's bundle under a new GrdConfiguration key and append ":port" only when the value is greater than zero. A missing key in a Bundle's getInt returns 0, so "absent" naturally falls back to the HTTP default without a separate check.

Negative or zero values are treated as unset. I'm leaving the "http"-prefixed branch alone so explicit URLs aren't double-ported. I still need to check that mAppConfiguration is non-null at this point. Tests should pin down three things: a bare IP with no port configured gives "http://ip", a positive port gives "http://ip:port", and a prefixed URL stays unchanged.